The User model lacks several things that other parts of the app need to read or set on the signed-in user. Tracking needs the full display name, membership status and whether the account is verified. Filtering needs the ids of the user's saved sizes, the item states a new filter starts with, and which states mean an item is in someone's cart. Logout needs to know whether the app configuration must be reloaded. Listings need a way to turn showing reserved items on or off through the client configuration. The order batch should also be reachable under a clearer name.

Today User holds firstName, lastName, loyaltyEnabled, an auth check through hasAuth(), a profile with size actions, a clientConfiguration JSONObject and an OrderBatch stored as bundle, reached through getBundle(). Code elsewhere is moving toward asking the user object directly, for example for a display name, a subscription flag or the size ids. None of these exist, so each caller would have to rebuild the same logic from raw fields. I want these answers to come from User.

The name is the fiddly one. I join first and last name with a space. A null firstName counts as empty. When lastName is empty I return the first name on its own, so no stray trailing space appears. When both are present I trim the joined string, which also covers a missing first name. A first name made only of spaces with no last name comes back untrimmed, and I accept that. isSubscribed is the same as isLoyaltyEnabled, because that is the membership tracking reports. isVerified and needsAppConfig both come from hasAuth(). Giving each its own name keeps each caller's intent readable, even though the logic is the same. getOrderBatch is another name for the bundle field, and I keep getBundle for existing callers.

getSizeIds walks every SizeAction in the profile and collects each Size's id. That needs the Size import. I should check whether profile can be null for a signed-out user. For the reserved flag, the setting already lives in the client configuration the server keeps, so markReserved and clearReserved write show_reserved_items into that JSONObject rather than into a separate field. If the configuration is null, I create an empty one first. put with a boolean value cannot fail for a fixed non-null key, so a JSONException is turned into an IllegalStateException instead of being declared. The default item states are listed and reserved. The reserved states are reserved and reserved_for_friend, returned through Arrays.asList, which needs its import.

Tests should cover getName with a null first name, an empty last name, and both names present. They should check that getSizeIds flattens sizes across several actions in order. They should check that markReserved on a user with no configuration leaves a configuration holding show_reserved_items true, and that clearReserved sets it to false. They should also confirm that isVerified and needsAppConfig follow hasAuth. Callers in tracking, filter setup and logout still need to be moved onto these methods.